The system settings screen calls the module router, the cache database and the H5 page service by names that no longer agree with the entry points the rest of the app uses: `ModuleRouter.open`, `CacheDatabase.with`, and the H5 service's `createIntent`. It probably does not build against the current libraries. I want this activity brought in line so that it compiles again and behaves as before. That covers the login prompt with its request codes, clearing the cache, the help centre page and the bind-trade-account page. It matters because these are everyday settings entries.

The settings activity reaches other modules in three ways. When the user is not logged in, the hidden-settings entry and the report-search entry start the account module through `ModuleRouter.startForResult`. Both pass a bundle with `BACK_TO_FLAG` set to 0; the first uses request code 0 and the second uses 1. The account-manager entry uses `ModuleRouter.start` without a bundle. The cache-clearing thread calls `CacheDatabase.getInstance("")` and chains `clear(true).clear()` on the result. The help-centre and bind-trade entries get intents from the H5 service, through `createWebIntent` and `createBindTradeIntent`. The companion changes elsewhere settle every H5 caller on `getService(H5Activity2.class).createIntent`, and router callers on `open`. This file has drifted from those names.

My plan is a rename to the entry points already in use, not a compatibility layer. I could add `startForResult`, `start` and the special-purpose intent builders back to the library as aliases. That would keep two spellings of every call, and it is the split the other call sites are removing. One name per operation keeps the API readable.

The request codes are the main thing to watch. `open` must accept a bundle and a request code, and it must start the account module for a result, not fire and forget. Otherwise the `onActivityResult` path that continues into `openHideSettings` or `openReportSearch` after login breaks without any error. I still need to check the overload that takes these five arguments, and the three-argument one used for the account manager. For the cache, `CacheDatabase.with("")` must return the same type that `getInstance` did, so that `clear(true).clear()` still chains. It should also keep working on a background thread before `SpecialStockUtil.clearTemplateType` and `ImageLoader.clearCache` run.

The bind-trade entry loses its dedicated builder and gets the generic `createIntent()`. The caller already puts `url` from `AccountConfig.bindTradeAccount` and `bindtradeaccountcloase` into the bundle itself. Still, I should confirm that `createBindTradeIntent` did not set other extras or flags that now need to move here. The same check applies to `createWebIntent` for the help centre. That entry keeps its fallback: when `getHelpCenterUrl()` is empty, it uses the built-in helper page. I also need to confirm that the no-argument `createIntent()` exists next to the context-taking form that other callers use.

Other files in this same effort also move `DensityUtil`, `NetworkUtil` and `DialogUtil2` to new names. So I should search the rest of the project for remaining callers of the old router, cache and H5 names. A test should check a few things while logged out. Tapping hidden settings should launch the account module with request code 0, and report search with code 1, each carrying `BACK_TO_FLAG` 0. A successful return should reach the matching follow-up screen. Clearing the cache should still empty the database and return to the UI thread. The help-centre intent should carry the configured URL or the fallback.